The "Unsupported device" error code -1003 is written out as a bare number at every rejection site in the downloader, and the live and P2P session classes do the same. Callers who want to detect this case have to match on the magic number, and any site that drifts to a different value would break them quietly. The code should come from one named value that callers can refer to. Every existing rejection should keep returning the same code and message, so behaviour does not change.

P2PDownloader rejects requests in several places with Single.error(P2PException(-1003, "Unsupported device")). One is the path check, where a path that splits into fewer than two fragments is refused, such as "abc" with no "/". Others are the "face_profile" branch when the fragment count is not 3, the "face" branch when it is not 4, and the else branches of the two device/request switches. The same literal also sits in LiveSession and in P2PSession. Nothing ties these copies together, and the comment in P2PSession ("Unsupported types return error -1003 here") shows that the number is treated as meaningful.

I'll give the code a name on P2PException's companion, ERROR_UNSUPPORTED_DEVICE. Its value has to stay -1003 so that existing consumers keep working, and I need to check that when I add it. Each file gets a static import and each literal is replaced. I considered a helper that builds the whole exception. The sites differ, though, between `return Single.error(...)` and a plain `Single.error(...)` as a when-branch value, and the message text is the same everywhere anyway. A named constant is the smallest step that removes the magic number without changing control flow. The message string stays inline as it is.

The edit is mechanical, so the risk is missing a site. I'll search the whole project for -1003 afterward, including comments such as the one in P2PSession. A test should check that an unsupported path like "abc" still errors with a P2PException whose code is -1003, and so equals the constant. It should check the same for a "face" path with the wrong number of fragments and for an unsupported device type.